Moving Rx work off the main thread and back is spelled two ways today: some places wrap a stream in a top-level helper call, others chain a Single-specific extension. One short, chainable way that reads the same everywhere is wanted, so call sites stay uniform and the helper name does not tie callers to one stream type.

The pharmacy observation in DrugSearchViewModel chains ioToMainSingle() on getCurrentPharmacyUseCase.observePharmacy() before subscribing. Success writes pharmacy.appConfig into pharmacyConfig; errors are only logged. Elsewhere the IoMainSingle interfaces, the interaction entry classes and the special-offer cart dialog either chain the same extension or call ioToMainSingle(stream) as a plain function. So there are two spellings of one scheduling step, and the name bakes in "Single". I am replacing both with a single extension, ioMain(), chained directly on the stream. Keeping the function-call form would leave the nesting style. Keeping the old name would keep the Single suffix, which does not fit if the helper probably grows to cover other stream types.

The behaviour should not change: work subscribes on the io scheduler and results are observed on main, as before. The definition in commons needs a look to confirm ioMain() keeps the same schedulers, and every remaining caller of the old helper must be switched so nothing still depends on it. A test should pin down that a stream passed through ioMain() emits on the main scheduler under test scheduler overrides. The pharmacy subscription should still set pharmacyConfig on success and leave it untouched on error.